On the kiosk's cash payment screen, the payment timeout fires while the customer is still feeding notes into the coin acceptor. Someone paying 30.00 in 10.00 notes, a note every 20 seconds, gets the timeout question or the machine reset partway through, even though cash never stopped going in for the full timeout. The timeout should only count time without any cash inserted, so a steadily paying customer is not interrupted.

The cash input screen takes `totalAmount` and `paymentTimeoutSeconds` as navigation arguments. From the symptom, it probably starts one countdown when it opens and doesn't restart it when the acceptor reports inserted money. A customer who keeps inserting cash can still pass the timeout, which then raises the timeout prompt and possibly resets the acceptor mid-payment. I want the timer to be an inactivity timer, restarted on every accepted insert. I don't want to stretch the timeout or pause it once any cash has arrived. The first would just move the failure later. The second would leave an abandoned, partly paid screen waiting forever. Restarting on each insert keeps the 30 s limit honest. It only counts 30 s with no cash going in. I still need to check where the countdown lives in the cash input fragment and make sure restarting it doesn't reset the acceptor or change its target.

The test needs to show this against the fake acceptor. It picks the USB device, navigates to `nav_kiosk_cash_input` with 30.00 and 30 s, and waits until the acceptor's target is 3000. Then it inserts a 1000 note, idles 20 s, inserts another, and idles 20 s again. That is 40 s total, but never 30 s without cash. By the end, no new dialog beyond the USB picker should have appeared, the destination should still be the cash screen, and `acceptor.resets` should be unchanged. The inserted label reading RM 10.00 and then RM 20.00 confirms each insert was registered before time moves on.